Our interactors take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`. Those names don't say what the dependencies do: one runs the work and one is the thread results are delivered on. Use cases like `SCGetUpdatedApplyStatusUseCase` should depend on the executor types by their proper names, `ThreadExecutor` and `PostExecutionThread`, so the wiring reads clearly and stays consistent across modules.

Right now `SCGetUpdatedApplyStatusUseCase` imports `executor.TaskExecutor` and `executor.ResultSupplier`. It declares its `threadExecutor` and `postExecutionThread` constructor parameters with those types. The parameter names already describe the roles, but the types don't match them. I'll switch the imports to `executor.ThreadExecutor` and `executor.PostExecutionThread` and retype the two parameters. The parameter names, `rxFactory`, `trackerManager` and `applyStatusRepository` all stay as they are. This is a rename of the dependency types, not a behaviour change. Adding typealiases for the old names would keep two vocabularies alive, so I'm not doing that.

The same substitution has to happen in every use case that takes these parameters. That includes `SCDeleteAllApplicationsUseCase`, `SCCheckAlertValidityUseCase`, `RefreshFiltersUseCase`, the alert and viewed-jobs interactors, and the deep-link resolvers. `SCSetLanguageSettingsUseCase` also needs its `BaseCompletableUseCase` import moved from `wk` to `usecase`. The base use case classes, the DI bindings and the test mocks probably reference the old types too and still need a look. The check is that the project compiles and the Dagger graph still provides both types. Existing use case tests should pass unchanged once their mocks use the new types.